The composable wrappers and functions in the valvovia package declare their modifier parameters with a custom `Combinable` type, not Compose's own modifier type. This keeps them from fitting into standard Compose call sites. `ComposeCallWrapper`'s `style` needs to accept ordinary Compose modifiers.

Today `ComposeCallWrapper` stores its `style` field as a `Combinable`, and the constructor takes a `Combinable` in that position. The other seven fields stay as they are: label, onAction, enabled, weight, color, count and flags. The wrapper is a `Function2` that probably forwards `style` into a composable call. Once the composables it targets take `androidx.compose.ui.Modifier` instead of `Combinable`, this wrapper's field type no longer fits what it passes along. The same migration is happening in `toggleButton`, `playerOverlay`, `catalogueContent`, `Toolbar`, `AdOverlayContent` and `SkeletonPlaceholder`.

I am retyping the field and the constructor parameter to `Modifier` and importing it. Adding an adapter would leave two parallel modifier types in play, so I avoid that. Every place that constructs `ComposeCallWrapper` probably needs a look to make sure it passes a real `Modifier`, such as `Modifier.Companion`. The field order and constructor argument order stay fixed, because changed-flag masks depend on parameter positions. A compile against the migrated composables is the main check.